The home screen test for the project list covers switching projects by search, but not the case where the phone's location puts the manager in a city where he has a different project. The app offers a switch in that case: "系统定位您在开封市,是否切换至龙亭区道路清扫保洁项目". Nothing checks that this offer appears or that accepting it really moves 首页 to that project. The scenario should be covered end to end: the offer appears, 确定 is tapped, and then the title, the stored project id and the vehicle and staff counts all reflect the new project.

The test `projectListSwitchesToTheProjectSearchedFor` logs in as the seeded manager and opens the home fragment. It taps the project area, searches, and switches. It then asserts that the title, the counts beside 车辆总数, 在线车辆 and 在职人员, and the 巡检维保 and 办公 badges change to match the chosen project. The seeded data apparently gives him two projects in 郑州市 and 龙亭区项目 in 开封市. That is what makes a location-driven switch testable in the same flow, after the manual switch has already changed state.

For the home screen to react to a location at all, two preconditions have to hold. The first-start agreement must be accepted, which I do through `CustomStart.getInstance().confirmAndInit(app)`. Both fine and coarse location permissions must be granted on the Robolectric application. I do both right after `logIn()`, so the location machinery can start when the fragment is hosted. I extend this test rather than write a new one, because the state after the manual switch is a realistic starting point and the seed setup is already there.

To fake the fix, I have `ShadowGeocodeSearch.answer` reverse-geocode to 开封市 / 龙亭区 / 中山路 / 20号. I then feed coordinates through the `gpsAt` helper, which waits until the latest dialog is a `ChangeProjectDialog` and is showing. The condition checks the type, not just "some dialog", because other dialogs could linger from earlier in the test. I assert on the dialog's full prompt text, and I pass the collected texts as the failure message so a mismatch is easy to read.

After tapping 确定, the test should pin three things. The first is the title text, 龙亭区道路清扫保洁项目. The second is that `Storage` now holds project id p3, so the switch persists and is not merely cosmetic. The third is that the three counts refresh to 0, 0, 0 for that project. The counts matter because they prove the home data reloads for the new project rather than keeping the previous project's figures. I leave the badges unasserted here, since I'm not certain of their expected values for p3.